Selection highlighting on map blocks in a page decides whether the block lies in the active text selection by calling a static `RecyclerView.R(this)`. The name is unclear and its contract is hidden. The lookup should use the standard public adapter-position API and keep the same highlight behaviour.

In the draw path of PageMapView, while the page's TextBlockCell reports an active selection and the parent is a RecyclerView, I look up this view's adapter position through `RecyclerView.R(this)`. I then paint `selectionPaint` over the map area only when `pos >= 0`, `pos > selectionStart` and `pos <= selectionEnd`. The static helper's name says nothing about what kind of position it returns or how it handles detached views. The same pattern appears in MathBlockView, SelectionMarkerView and StickerPanel, so I'm replacing it everywhere with `getChildAdapterPosition`.

The `instanceof RecyclerView` guard is already there, so casting `getParent()` is fine. `getChildAdapterPosition` returns `NO_POSITION` (-1) for views it can't place, and the existing `pos >= 0` check still filters that out. I'm leaving the comparison bounds as they are. The strict `>` on `selectionStart` differs from MathBlockView's `>=` and probably deserves its own look, but it is not part of this change. A test should check that a map inside the selected range gets the highlight and one outside does not.